Several names in the recording code no longer match what they hold, and that makes the code harder to read and review. In the main activity, a field called a "file name" actually holds a File, a Recording parameter is named as if it were a DAO, and a snackbar message is held in a variable called just "s". Similar mismatches exist elsewhere: "Date" where "Data" is meant, "alternativeRecordings" for a list of transcriptions, and inline argument comments that label the wrong parameters. Please make names and comments say what the values are. Behaviour must not change.

In the main activity, mRecordingFileName holds a File. A non-null value marks a recording in progress, and onPause checks it to stop recording. getRecordingFile and setRecordingFile read and write it. suggestCategoryFor takes a Recording but calls it recordingDao, reads its uid and name, and builds the snackbar text in a variable named s. The toolbar lookup still casts the result of findViewById to Toolbar. On current SDKs findViewById is generic, so the cast is probably redundant. All of these are naming or noise problems. None of them is a logic problem.

My plan is to rename mRecordingFileName to mRecordingFile, recordingDao to recording, and s to message, and to drop the Toolbar cast. The public getter and setter names already say "file", so the interface they implement keeps its shape. I'm choosing not to rename those methods. The field is private and every use is inside this class, so renaming it cannot break callers. The interface methods would reach further, and they are already correctly named.

The same sweep goes through the other files. In DatabaseHelper.insertRecordingIntoDatabase I rename targetFileName to targetFile and transcribedText to transcribedTexts, because the parameter is a List and its first element is assigned to recording.transcribedText. In RecordingListAdapter, recordingLiveDate becomes recordingLiveData. The inline argument comments on the insertRecordingIntoDatabase call are worse than a typo: they label the arguments as name, location and alternativeTranscriptions, but the parameters in those positions are recordingLocation, category and transcribedTexts. They should use the real parameter names. The passed values stay null, null and an empty list. In RecordingViewContextDialogFragment, alternativeRecordings becomes alternativeTranscriptions, and the fully qualified AdapterView reference is shortened; I should check that AdapterView is imported there. In the language picker's onItemClick, i and l become position and id.

There are no edge cases in behaviour, because every reference is renamed in step and no expressions change. The risk is a missed reference, and the build will catch that. A test does not need to pin anything new. The existing behaviour still holds: onPause stops a recording only when a recording file is set, and inserting a recording with no transcriptions falls back to the file name without its extension.